Several local variables in the speaking clock code have vague or misleading names, which makes the preference handling hard to follow. Examples are `bool` for the per-hour switch flag, `vj` for the inflated dialog view, `i1` for the widget-update intent, and `end` for what is really a length. One helper even keeps a ringer-mode result in a variable called `bool`. Rename these locals so each one says what it holds, and tidy the matching comment and boolean checks. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In the home activity, `change` inflates the hour-list dropdown into a variable named `vj` and uses it to set the dialog content and find the list and the done label. The per-row click handler reads the saved per-hour flag into a `Boolean bool` and tests it with `bool == true`. The list adapter and the alarm receiver read the same per-hour key into their own `bool` locals. The ringer-mode helper in the receiver also uses a `bool`, which is set to true for silent and for vibrate. That receiver has `i1` for the widget-update intent and `end` for the value of `descriptor.getLength()`. None of these names tells the reader what the value means, and `end` is wrong, because `setDataSource` takes an offset and a length.

I'm renaming them. The per-hour flag becomes `hourOn` everywhere it is read, so the adapter, the click handler and the receiver agree. The ringer helper's result becomes `silent`, `i1` becomes `i`, `vj` becomes `dialogView`, and `end` becomes `length`. I'm keeping the `Boolean` type instead of switching to `boolean`. Changing the type would mean thinking again about what `RAKTA_SPEAKING_CLOCK_Sp.getBoolean` returns, which is beyond a pure rename.

There is one behaviour point to check. Replacing `bool == true` with `if (hourOn)` looks like a change but isn't. Comparing a `Boolean` with the literal `true` already unboxes it, so a null would have thrown either way. In the `onCreate` section, where `silent` is read and tested, I'm rewording the existing comment to say that each `if` unboxes the value and depends on `getBoolean` returning non-null. I'm only restating that assumption, not fixing it.

In the receiver, `silent` is also the name of a `Boolean` local inside the alarm-handling block. The ringer helper sits in a separate method, so the two names probably don't clash, but I'll confirm they don't share a scope. A test should check that toggling an hour row still flips the saved flag under the row's position key. It should also check that the adapter still shows the matching switch image, and that the alarm still speaks only when the main and per-hour switches are both on.